Layout measure policies are built through several scattered helpers. Rows come from LayoutFactory, RowPolicies or RowLayout, boxes from BoxLayouts or CardDrawer, and columns from ColumnLayout. Call sites should use one consistent entry point per layout kind so the screens read uniformly and are easier to maintain.

Right now this settings section builds its row measure policy through LayoutFactory.rowMeasurePolicy, passing Layouts.start, Tokens.top, the composer and 0. It does this only when enabled is false, under the header row that is always emitted. Other screens reach the same kind of policy through differently named helpers. Boxes go through CardDrawer.boxMeasurePolicy, CardDrawer.boxPolicy or BoxLayouts.measurePolicy, and columns through ColumnLayout.measurePolicy. That makes the composition code inconsistent and hard to follow.

I'm pointing every call site at a single MeasurePolicies holder with rowPolicy, boxPolicy and columnPolicy. Here that means swapping only the receiver and method name. The arrangement, alignment and flag arguments stay exactly as they are, so the emitted layout should not change. The other screens and lambdas get the same rename. The old helpers probably need a look to see whether anything still calls them before they are dropped. A test should confirm that the disabled option row still lays out as before and is absent when the section is enabled.